The coherency/phase dialog code is full of redundant casts. Almost every access to the part's fields is wrapped in a `(CrossCohPhPart)` cast, and the FFT-size calculation contains an unnecessary `(double)` widening. This makes simple assignments hard to read, hides the actual arithmetic, and produces redundant-cast warnings. Similar clutter appears in the spectrogram, frequency-response and plotting code. The dialog should read plainly, with each field accessed directly. Everything it displays and stores must stay exactly as it is today, including window selection, frame size, FFT size rounding and segment count.

The dialog reads and writes its part's fields in five places. The constructor fills the window choice and the frame-size, FFT-size and segment text fields. `updateDialog` refreshes those same fields. `setPartPara` writes the user's entries back. The Close action and the WINDOW_DESTROY handler also clear `dialog_open`. In every one of these places the code writes `((CrossCohPhPart) part).something`. Meanwhile, neighbouring lines such as `part.sig_size[0]` and `part.sampleInt` use `part` with no cast at all.

That mismatch is the clue. The casts only do something if `part` is declared as a wider type than `CrossCohPhPart`. Before I strip them, I'll check the field's declaration in the dialog. If it is `CrossCohPhPart`, every cast is a no-op and can go. If it turns out to be a supertype, removing them would not compile, so I would change the field type instead of the accesses. The compiler settles this either way, so I'm not worried about silently changing which field is read.

The `(double) ffttemp` inside `Math.log` is also redundant. `Math.log` takes a double, and `ffttemp` is an integer value that converts implicitly whether it is a primitive or an `Integer`. Dropping the cast leaves the rounding expression the same. The same goes for the `framesize` and `nsegments` formulas: they become shorter but keep the `(double)` on `sig_size[0]`. That cast is the one that actually matters, because without it the first division would be integer division. I'm deliberately keeping it.

I'm not touching the edge-case behaviour described in the comments. After the change, 300 still rounds to 512, 0 still gives 0, and negatives still give 1, because the expression is unchanged apart from the cast. The ordering in `setPartPara` also stays as it is. `window` and `framesizeKyr` are still stored before the FFT field is parsed, so a parse failure leaves them stored and skips the rest. The WINDOW_DESTROY path still clears `dialog_open` without applying the fields. Changing any of that is outside a cleanup, and mixing it in would make this harder to review.

The same kind of cleanup belongs in other classes, and I'll give each removed cast a second look there. The `(double)` or `(int)` casts on assignments in the frequency-response panel are redundant, and so are the `(double[][])` cast on `part.fx` and the `(int)` around `Math.round` where the result already fits the target. Where a cast sits inside an arithmetic expression, though, removing it can change whether division is integer or floating point. I'll check each of those individually rather than assume they are all equivalent. I'll also make sure the string-index code in the applet stays the same when `(char) 40` is written as the literal `'('`.

For verification, the first gate is a clean compile with the redundant-cast warnings gone from this dialog. Behaviourally, a test should open the dialog on a part with known values and confirm that the window choice, frame size in kyr (truncated to three decimals), frame size in samples, FFT size and segment count show exactly what they did before. After that, `setPartPara` should be driven with known inputs. An FFT entry of 300 should store 512. A frame size of 2.5 with a sample interval of 0.01 should give a `framesize` of 250. The segment count should be the floor of `sig_size[0]/framesize/poverlap - 1`. Close and window-destroy should both leave `dialog_open` false.